Coroutine launches in ContextMenuInvoker, and in several other classes, go through CoroutineLauncher.launch$default with null arguments and a magic bitmask 3. That hides which context and start mode each coroutine uses. Every launch site should state its context and start mode explicitly, so the code is readable and consistent across the project.

Right now, when ContextMenuInvoker builds its ContextMenuAction, it starts ClickOffsetDispatch by calling CoroutineLauncher.launch$default on host.getScope(). It passes null for the context and for the start mode, plus a mask of 3. As other call sites note in comments, mask 3 marks both arguments as defaulted. So the behaviour is that of an empty coroutine context with default start. The trouble is readability: a reader has to know the mask convention to tell what the call does.

I'll call kotlinx.coroutines.BuildersKt.launch directly instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for, so behaviour should not change. That means adding the three imports. I'm not keeping the wrapper, because the same rewrite is going into AnimatedSizeNode, ChatUrls, SwitchedFunction0, TaskRunnable5, GalleryItemLauncher, StartUploadFunction and other files. Once that's done, CoroutineLauncher.launch$default probably has no callers left and needs a look. A test should check that a context-menu click still launches ClickOffsetDispatch on the host's scope and that it uses the default start mode.